The gas pump tiles and gallery cells are forced into a fixed square shape by a square-only container widget. We want these cells to sit in a general container that can hold any width-to-height ratio, so layouts can use non-square proportions where needed. Today's square cells should look the same as before.

Right now GasPumpItemBinding casts the root view, bindings[0], to SquareLayout and keeps it in mSquare. It then clears that view's tag, just as it does for the inner FrameLayout. GalleryItemBinding does the same with its galleryLayout field. The layout XML for these items probably declares SquareLayout as the root. These binding classes just mirror whatever view type the XML declares. If I only change the XML to the new aspect-ratio container, the cast in the constructor will throw a ClassCastException the first time a cell is inflated. The field types, imports and casts have to follow the XML in both classes.

I'd rather use one configurable container than add a second fixed-ratio widget next to SquareLayout. Then one widget serves every ratio. Square stays as the 1:1 case, and it should be the default or set explicitly in the item layouts so nothing shifts visually. The fields keep their names (mSquare, galleryLayout) and their setTag(null) calls, and the binding logic is untouched. Other usages of SquareLayout across the project still need a look. A test should inflate both items and check that the root casts correctly and measures square at a 1:1 ratio.